The variables adapter for GetEventsSummaryOnlyQuery imports its Adapter, JSON reader/writer, Optional and scalar adapters from the packages S6 and W6, whose names are unclear and do not match the Apollo runtime the other adapters use. It should build against the same com.apollographql.apollo3.api runtime as its siblings.

Right now this file pulls Adapter, CustomScalarAdapters, the nullable and non-null scalar adapters, Optional, the list and present helpers, and JsonReader/JsonWriter from S6 and W6. Those package names are unclear, and sibling adapters such as UploadCreateMutation's and TeamInput's are all being pointed at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Leaving this file on the old packages keeps it out of step with the rest of the GraphQL layer, so I am moving its imports to the apollo3 packages.

The simple names it imports match the apollo3 ones one for one, so I keep them unaliased. Unlike GetEventsQuery's adapter, which uses aliases, this file probably needs no edits in the body. The doc comment says variables are only ever written and that reading them back always throws. That behaviour should stay, but I should still check that the body compiles against the apollo3 signatures, especially the list() and present() extension calls. A test should serialize a GetEventsSummaryOnlyQuery's variables and check the JSON keys and values. It should also confirm that fromJson still throws.